Cells style their labels through several interchangeable entry points on StyleManager: apply, applyStyle and applyStyles. Callers should consistently use the one method that takes a full style string, so the styling calls read the same everywhere and the redundant aliases can later be dropped.

StyleManager offers apply and applyStyle, which only forward to applyStyles. In DoctorCell the name, street and doctor-list labels go through apply with "label.header2.black" and "label.grayLabel". This works, but the alias hides that the string is a list of an element and classes, and it keeps the alias in use. ColleagueCell does the same, and newer code such as GreenButton and ItemCell already calls applyStyles. So I move the three DoctorCell calls over to applyStyles and leave the style strings as they are.

Deleting the aliases in the same step would be tidier. However, I would first have to check every caller across the project, so for now I only switch call sites. Behaviour should not change, because apply just delegates. The placeholder "." text and the YLayout wrapping stay as they are. A test can check that the labels still get the text color and font size of their classes.